The splash screen can stall with no explanation. When loading translations or fetching the visit token fails, the error is only logged and the user is left on the logo with nothing to do. Both failures should put the error on screen, the same way other splash failures are reported, so the user knows something went wrong and can retry. Separately, the splash can act more than once on the video list and open the login or main screen twice. It should decide once and navigate once.

In the translations callback, `onError` logs "onError while getTranslations.." and prints the stack trace. The visit-token callback's `onError` does the same, and its comment says a failure ends the chain with no message on screen. Neither failure reaches the user. The activity already has a `showError` helper that I can call with the log text plus the throwable's message. I want the visit-token comment to say it shows the error with a retry on the logo, but I need to check that `showError` really offers that retry. Since `t` is nullable in the translations callback, `t?.message` may print "null", which is acceptable for a diagnostic string.

In `goToLoginOrHomepage`, `videosViewModel.all.observe` is registered on every call and never removed. If the method runs again, observers stack up. Even a single observer stays attached after it launches `NavigationActivity` and finishes, or launches `AuthActivity` through `intentLauncher`, so a later emission can navigate a second time. I'll clear existing observers before registering. I'll also remove them in both empty-list branches that navigate.

The logged-in case where `channelLoaded` is already true must keep its observer so it can wait for the next emission. The non-empty path still needs a look to see whether it should detach too. Tests should check that each failure calls `showError` with the message. They should also check that two calls to `goToLoginOrHomepage` followed by several empty emissions launch only one screen, and that the waiting case still reacts to a later emission.